After the health service disconnects and the client rebinds, the controller and its service device manager are reused, but the manager only ever hears the first connection's disconnect. When the rebound service goes away again, the service reference is not reset and real-time listeners are not cleared. Every connection's disconnect should be handled the same way as the first.

Today setUpController builds the controller once, when controller is null. It creates the service device manager as a local, hands it the current disconnectFuture, and keeps only its client registration task in managerRunnable. On a rebind, the controller already exists, so the new disconnectFuture reaches nothing in the manager. The manager's constructor listens only to the first future, where it swaps serviceRef for a default stub, and in the impl it also clears listeners. So a second disconnect leaves a stale service reference and lingering real-time listeners. The registration task still runs each time, which is why registration works and teardown does not.

I could rebuild the manager on every connection. But the controller is built around the first manager instance and is meant to be reused, so I would rather keep the manager as a field and, in the rebind branch, give it the new future. The manager gets a method that attaches the same serviceRef-reset listener. ServiceDeviceManagerImpl overrides it to also attach clearListeners, matching its constructor. A test should bind, disconnect, rebind, then complete the second future, and check that serviceRef becomes a default stub and listeners are cleared. Completing the first future again should not be needed.